Location tracking never actually starts. The location updates service builds its request and callback, but nothing asks the fused location provider for updates, and a bound activity has no way to reach the service to start tracking. Many calls in the service also use short, unclear method names instead of the named location, task and notification builder methods. We want tracking to begin when the main screen binds to the service, keep running after the screen unbinds, and record whether it is on. If location permission is missing, the stored state should go back to off.

Right now the service creates a LocationRequest, a fused client and a LocationCallback whose onLocationResult hands the newest location to onNewLocation. It can also stop updates through removeLocationUpdates. But there is no method that registers the callback with the client, so onNewLocation is never reached from live updates. LocalBinder is an empty class, so even a bound client gets an IBinder it can do nothing with. The preference that decides whether the service goes to the foreground when its last client leaves is only ever set to false, in removeLocationUpdates.

The root cause is simply the missing half of the start/stop pair plus the missing binder accessor. I'll give LocalBinder a getService() that returns the outer instance, and add a public requestLocationUpdates() that mirrors removeLocationUpdates. It sets ForegroundState active, calls startService on its own class so the service outlives its clients, stamps startTimeMillis from SystemClock.elapsedRealtimeNanos() divided by 1000000, and calls fusedLocationClient.requestLocationUpdates with the stored request, the callback and Looper.myLooper(). MainActivity's initViews then binds with BIND_AUTO_CREATE and calls the method from onServiceConnected. It also starts UserNotificationService there. I considered having the activity only call startService and letting onStartCommand begin tracking. Binding is better, because the "go foreground when the last client unbinds" design already assumes bound clients.

Edge cases. A SecurityException from requestLocationUpdates means permission is gone, so I flip the stored state back to false and log. Otherwise the service would later promote itself to the foreground for tracking that never started. That is the reverse of removeLocationUpdates, which leaves the state true when it hits a SecurityException. Looper.myLooper() relies on the caller's thread having a looper. onServiceConnected runs on the main thread, so that should hold for the activity path, but any other caller needs the same care. If no user is stored, onCreate calls stopSelf but the LocationRequest is still constructed, only without intervals or priority. Whether a bind racing that stop is a problem probably needs a look.

While I'm in this file, the calls with unclear short names go. H3, G3 and J3 on the request become setInterval, setFastestInterval and setPriority(100). The last-location chain becomes getLastLocation/addOnCompleteListener, with isSuccessful/getResult on the task. LocationServices.b becomes getFusedLocationProviderClient, and locationResult.D3 becomes getLastLocation. The removal call y becomes removeLocationUpdates. On the notification builder, k, l, v, w, y, B, E, g and b become setContentText, setContentTitle, setOngoing, setPriority, setSmallIcon, setTicker, setWhen, setChannelId and build. I keep each argument where it is, including title going to setContentText and the "Syncing :" timestamp going to setContentTitle, so the visible notification does not change.

The same renaming is needed in LocationSyncService, UserNotificationService and MyFirebaseMessagingService, and the new ForegroundState helper stores the flag under "requesting_location_updates". The Looper import is the only new import this service needs.

A test should pin down a few things. Binding from the activity leads to exactly one requestLocationUpdates call on the fused client with the service's request and callback. The stored state reads true afterwards. A SecurityException leaves the state false and does not crash. removeLocationUpdates sets it to false and stops the service. A check that the service keeps running after the activity unbinds, because of the explicit startService, would catch a regression to purely bound behaviour.